The store locator screen loads its initial store list in its own inline block, separate from the store search routine, which has drifted. That routine calls the raw API and writes the read-only state. The screen should load stores through that single, corrected routine.

Today `init` launches an inline block. It calls `storeLocationService.fetchStoreLocator()`, returns early on null, and otherwise posts a `StoreLocationSuccess` with the response in both list fields and null for the single-location and current-location fields. Any exception is swallowed so the current state stays. The existing `StoreSearchCoroutine` does nearly the same work but is stale. It calls `storeLocationService.api.fetchStores()` and assigns to the public `stateView`, which is a read-only view. I'll correct it to call `fetchStoreLocator()` and write `_stateView`. Then `init` only has to launch it with `viewModelScope.launch(block = StoreSearchCoroutine(this))`. That means `_stateView` and `storeLocationService` must be reachable from that class, so their visibility needs a look.

There is one behaviour difference. An empty list now yields `StoreLocationState.Loading` rather than a success state with an empty list. The class also builds a `StoreLocatorState`, and I still need to confirm that this matches `StoreLocationSuccess`. I also need to check that its catch keeps the current state on failure. Tests should pin down four cases: null leaves the state untouched, empty gives Loading, a non-empty result fills both list slots, and an exception changes nothing.